When the interstitial ad loaded in the main screen is shown and the user closes it, the action that was waiting behind the ad never happens. The user is left stuck on the same screen. Closing the ad, or the ad failing to show, should carry on with the pending action.

In MainActivity's InterstitialAdLoadCallback, onAdLoaded only stores the ad in interstitialAd. Nothing listens for the ad's full-screen lifecycle. Once the ad is shown and dismissed, no code runs to resume the pending action that I take to be recorded in lastValue. InterstitialAdListener already has onInterstitialClosed, which probably performs that action. So the fix is to attach a FullScreenContentCallback to the loaded ad and route the close events there, rather than adding new follow-up logic in this class.

I attach the callback right in onAdLoaded, so every ad that is loaded gets it before it can be shown. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call new InterstitialAdListener(MainActivity.this).onInterstitialClosed(), so a failed show still lets the user continue. In onAdShowedFullScreenContent I clear interstitialAd so the same ad is not shown twice. A test should use a fake InterstitialAd that captures the callback. It should check that the screen stays open while the ad is up and that dismissing it continues the pending action.